The adapter initializer reports initialization start and failure through tracker methods named in the old style, trackAdapterInitializationStarted and trackAdapterInitializationFailed. The tracker's naming is being aligned with the rest of the tracking code. This call site should move to the new names so the initializer still builds and reports the same events.

AdapterInitializer handles a missing initialization adapter by building an error message that names the ad network, logging it, reporting trackAdapterInitializationFailed with sdkName, adNetwork, parameters and more, then returning. Otherwise it reports trackAdapterInitializationStarted with sdkName, adNetwork, parameters and adapterClass.getUsageType() before registering header bidders and initializing. The tracker interface is moving to shorter names, adapterInitCalled and adapterInitFailed, in line with renames elsewhere such as trackAdLoaded becoming adunitLoaded. So I only change the method names here and keep the arguments and their order as they are.

I won't keep old-name wrappers on the tracker. A single naming scheme is the goal, so every caller moves. Other callers of the old names still need a look, as do any fakes or mocks of the tracker in tests. A test should confirm that a missing adapter class leads to exactly one adapterInitFailed report and an early return. It should also confirm that a normal path calls adapterInitCalled once with the adapter's usage type.